When the club's assistant answers the chat's opening member-number query with parameters that don't include a member number, the group chat fails to open. The chat should still open and answer normally, keeping the member's existing number instead of storing a bogus value.

In ApiAiChatFragment, the reply to NEW_MEMBER_NUMBER_INTENT sets MEMBER_NUMBER. The current check only asks whether the parameters are null or empty. If the map has other entries but no "number-member", get("number-member") returns null and calling getAsString on it probably throws, which breaks the chat on its first query. If there are no parameters at all, the literal string "number-member" becomes the member number, which is also wrong.

I'll test for the "number-member" key itself rather than for a non-empty map. When it is absent, I'll fall back to the current MEMBER_NUMBER, not the placeholder string. The comment needs the same update. The test should give the fake assistant a member.number intent, matched by the keyword "number", whose only parameter is "member-name". It should then open the group chat, ask about the pool, and check that the clubhouse and pool hours appear. That shows the chat survived the number reply and still answers.